The recordings list has several faults. Files are not shown in the order the time sort should give, and an unreadable recordings folder crashes the list. Reloading the list while it is on screen can fail, because the shown contents change before the list is told about them. One file without duration metadata leaves every later row without its duration. Exactly one hour shows as "00:00". Long-pressing a row also fires a normal click. Sizes on exact kilobyte boundaries read one KB too high. Highlighted rows leak between screens. All of this should be corrected.

The adapter's `scanDirectory` calls `directory.listFiles()` and goes straight to `files.length`. `listFiles` returns null when the path is not a readable directory, so that call throws. I return the empty result first. In the sort branch, an array of `FileTimeKey` is built and `Arrays.sort` runs on it, but `files` itself is never reordered. The key holds only `lastModified`, so nothing can be written back. The sort has no effect and rows come out in whatever order the file system returns. I make the key keep its `File` and copy the sorted files back into `files`. `compareTo` decides the order, and the tests expect newest first.

`FileLoadTask.loadFileList` runs on a background thread and assigns `files = scanDirectory(file)` directly. `notifyDataSetChanged` only runs later, in `onFilesLoaded`. In between, the ListView can lay out against a list whose size changed without notice, which is how a reload can fail. I could lock around `files` with the existing `loadLock`, but that still lets the UI see the new list before notification. It is simpler to scan into a task-local list and publish it on the UI thread right before notifying. I start that field as the current `files`, so if the scan throws, the shown list stays as it was and does not become null.

In `computeDurations`, a single try wraps the whole loop. A file with no duration metadata makes `Long.parseLong` throw on null, and every later item then keeps its old text. I move the try inside the loop so each item fails on its own. The outer try stays to cover the retriever and its `release`. While there, I see the hour test is `duration > 3600`. Exactly 3600 s falls to the M:S branch, where `(3600/60) % 60` is 0, so one hour shows as "00:00". I change it to `>=` here, in the playback progress text later in this file, and in `updateDurationText` in the main activity, whose comment changes from "Over an hour" to "From an hour".

Both long-click listeners call `showActionDialog()` and then return false. That leaves the press unconsumed, so the row's click handler runs too when the finger lifts. Returning true stops this, and I update the comment to match. The size label computes `1 + length / 1024`, so 2048 bytes reads "3KB". Rounding up with `(length + 1023) / 1024` gives 2KB for 2048 and 3KB for 2049, and an empty file still shows "1KB".

`selectedRow` and `firstRow` are static, so a second adapter instance, for instance after the player screen is recreated, shares row views from the first one. Those views can belong to a dead ListView. Only `isPlaying` needs to be shared, so I make the two row fields instance fields and narrow the comment to the playing flag.

The player test should assert that `performLongClick` returns true before it picks a menu item. The row for the 2048-byte file should read "2KB". After `loadFiles` is called with an extra recording on disk, then a layout pass and idling, the count should reach 4, which exercises publishing on the UI thread. A test for a file exactly one hour long showing "01:00:00" would pin the boundary. So would a case with one unreadable file among readable ones, where the rows after it still get their durations.